In the withdraw presenter, getMsgState and threeLogin still demand non-null values for some inputs: the mobile number, and for threeLogin the country, privilege, key code and token. Callers usually hold these as nullable values, such as the activity's token, so they must force or patch them before every call. These parameters should accept null the way their neighbours already do, and send null as the text "null".

Both presenter methods build their request map by appending "" to each value, and the comments in the class say that a null becomes the text "null". Most parameters are already String?, but mobileno in getMsgState, and country, privilege, md5KeyCoode and token in threeLogin, are plain String. So a caller with a nullable token or third-party profile field cannot pass it straight through. The + "" conversion already copes with null, so the plain String types add friction and no protection. Forcing callers to use !! or their own defaults would just repeat that conversion at every call site, so I'd rather widen the parameter types.

These are overrides, so MyWithDrawContract.Presenter has to get the same nullable signatures or the code won't compile. Call sites elsewhere probably still need a look, though widening a type shouldn't break them. The method bodies stay the same. A test should check that a null mobileno, md5KeyCoode or token ends up in the map as "null", and that login is still sent as its number in string form.